In the bulk role reassignment method `reassign` on `UserRoleOwnerArrayEnhancement`, each single-element holder array gets a second `$`-prefixed local that only copies the first. This makes the method harder to read and maintain. The aim is to clean that up, and similar pass-through locals elsewhere, without changing behaviour, the permission check or the procedure that gets invoked.

Right now `reassign` wraps `role` and `transferee` in one-element arrays, `roles` and `groupUsers`. It then copies each into a `$roles` or `$groupUsers` local that is final and never reassigned. Only those copies go to `AssignUserRoleProcedure`. The names with a `$` prefix are unclear and add nothing. Java already lets the final originals be used wherever they are needed, so I'll pass `groupUsers` and `roles` straight into the constructor and drop the aliases. `$owner` is a real parameter, so it stays. The permission check on `isuserroleassignmentbulkassign` and the `DisplayableException` it throws stay exactly as they are.

The same pattern appears in other places: locals that copy a value and are used once, such as `sortedGroups`, `issues` and `patterns`. I'll inline those the same way and keep the null checks that are already there. The arrays are the same references before and after, so the procedure still sees the same holders. A test should confirm two things. First, a caller without the bulk-assign permission still gets the exception. Second, with the permission, every owner in the array has `role` assigned to `transferee`.